The gallery activities, including this one for the Fiat screen, are full of bare magic numbers passed to Android APIs. The toolbar text colour is set with -1 and needs a comment to explain that it means opaque white. Toasts are given a duration of 0, and the media-scanner intent action is spelled out as a raw string. Readers have to decode each of these, and they are easy to mistype. Replace them with the framework's own named values so the code reads clearly. Runtime behaviour must stay exactly as it is.

In ActivityFiat, onCreate colours the toolbar title with setTextColor(-1), and a comment explains that -1 is 0xFFFFFFFF. The share path in onOptionsItemSelected shows a "Image Not Selected" toast with a duration of 0, and the save path shows the saved-string toast the same way. Both the share and save flows build a broadcast with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Each of these works, but the meaning lives in the reader's head or in a comment instead of in the code.

I'll switch to the framework's own names. Color.WHITE is the same int as -1. Toast.LENGTH_SHORT is 0. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is exactly that action string. So every replacement is value-for-value and nothing changes at runtime. The colour replacement needs an import of android.graphics.Color, which the file doesn't have yet. With a self-describing constant, the explanatory comment about -1 no longer earns its place, so I'll drop it. I'm not switching to a colour resource or a theme attribute, because that would move the value into XML for no gain and could change behaviour.

The same patterns recur in sibling activities such as the Chrysler, Lambo and Lifan galleries. There I also have the chance to name the share intent's ACTION_SEND, EXTRA_STREAM, the SDK 21 check and the 524288 flag. Those files should get the same treatment so the activities stay consistent. In this file I'll limit myself to the spots listed above. I'm deliberately leaving the surrounding logic alone, including the catch around the save that swallows exceptions and the scan that is broadcast even after a failed write. Changing either of those would alter behaviour, and this is only about readability.

There is little to test beyond equivalence. The checks worth pinning down are that Color.WHITE equals -1, Toast.LENGTH_SHORT equals 0, and the media-scanner constant equals the old string. An instrumentation check could also confirm that the toolbar title's current text colour is white after onCreate. Otherwise, compiling and a quick manual pass over share and save should do.